Haptic feedback is inconsistent across screens. Each view model names its vibrations differently, for example TapVibration, TickVibration, LearnAction, VibrationEvent.SELECT and Haptic.LIGHT, so the same gesture can feel different depending on the screen. We want one small shared set of feedback kinds, so that a button tap and a light selection tick feel the same throughout the app.

In the timer gift view model, vibrate() plays TickVibration. onTimerTapped plays TapVibration. onDismissed plays TapVibration, but only when the current state is a GiftOffer, before it moves to BonusOffer. Other view models call their own constants, such as LearnAction, SelectAction and Haptic.LIGHT, and sometimes use a different method, such as playHaptic. Nothing ties these choices together. I am defining a single sealed VibrationEvent in the vibration package, with ClickVibration for taps, SelectionVibration for light ticks, and success and error pulses, each carrying its own waveform. A sealed type keeps the set closed. I am not keeping per-screen constants that alias each other.

Here the mapping is direct. The tick becomes SelectionVibration and both taps become ClickVibration. The GiftOffer condition on onDismissed stays as it is, so dismissing from any other state still gives no haptic. Every caller of the old names must move at the same time, and the old definitions can go once nothing uses them. A test with a fake Vibrator2 should check that onDismissed sends ClickVibration only from GiftOffer, and that vibrate() sends SelectionVibration.